Event-bus message tags such as "update_shoppingCar", "back_shoppingCar", "orderList_update" and "back_home", and Umeng analytics event IDs such as "102", "106", "107", "108" and "109", are typed as bare strings across many activities, fragments and contracts. A typo in one of them breaks cart badge refreshes, order list reloads or analytics counts with no compile error, and the numeric IDs say nothing about what they track. These values should each be defined once, with readable names, and every poster, subscriber and analytics call should use them. Runtime behaviour must not change.

In the product details screen, the add-to-cart success path posts a BaseMessageEvent with "update_shoppingCar". onStop posts "back_shoppingCar" when isBackShoppingCar is set. Loading the product details fires MobclickAgent.onEvent with "102". The same cart tag is also typed by hand in HomeContract, StackBaseContract and CreateOrderContract. "orderList_update" is posted in OrderDetailsActivity and matched as a switch case in OrderListFragment. "106" is logged from two places. Nothing ties a sender to a receiver except identical spelling. I plan two constant holders in the app's constant package. MessageEventTag will hold the bus tags (UPDATE_SHOPPINGCAR, BACK_SHOPPINGCAHR, ORDERLIST_UPDATE, BACK_HOME). MobclickAgentEventId will hold the analytics IDs (PRODUCT_DETAILS, ORDER_REFUND, MY_CODE, SHARE_DOWN and the share counterpart). The BACK_SHOPPINGCAHR spelling is odd, and I should probably settle that name before it spreads to more callers.

I prefer plain static final String fields over an enum. BaseMessageEvent already carries a String, and OrderListFragment switches on it with string case labels. An enum would force changes to BaseMessageEvent in the base module and to every subscriber. Compile-time String constants still work as case labels.

The key constraint is that every constant keeps its exact old value. Some subscribers are still outside this pass, so the bus strings must match what they compare against. The analytics IDs must stay "102", "106" and so on, or the historical Umeng reports split. While editing this file I will also replace the literal 21 in the WebView mixed-content check with Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should assert that each constant equals its old literal. It should also check that a cart add still refreshes the badge and that an order status update still reloads the order list.